The RxBus handler in MainVM matches event codes against bare numbers (62274 for the call-log request, 62342 for register), with only comments saying what they mean. If a sender's code ever changes, this switch silently stops matching. It should use the project's shared, named code definitions so both sides always agree.

Right now the switch on rxBusContainer.getCode() in MainVM compares against the literals 62274 and 62342. The first only logs "RX_CODE_REQUEST_CALL_LOG" and the second calls REGISTER.call(). Any other code falls to default. The only link between these numbers and the code that posts the events is a comment, so the two can drift apart without any warning.

I'll point the case labels at GlobalConfig.RX_CODE_REQUEST_CALL_LOG and GlobalConfig.RX_CODE_REGISTER and import GlobalConfig. No other file should need to change. Java case labels have to be compile-time constants, so I still need to confirm both fields are static final ints initialised with literals. I also need to check they hold the same values as the old literals, 62274 and 62342, so the behaviour stays the same. If they are equal to each other, the compiler would also reject them as duplicate labels. A test should post each code on the bus and check that register fires REGISTER and that the call-log code only logs.